Several UI classes carry small pieces of redundant code that linters flag. There are variables declared and then assigned on the next line, a return variable that never changes from -1, and unused locals. Tidy these up without changing behaviour, so the code reads clearly and the warnings go away.

In MPGUIActivity, the play/pause branch declares `path` as null and then assigns it from `getItemPath(0)` on the next line. That can be a single initialised declaration. In `cacheNextTrack`, `retVal` is set to -1, never reassigned, and returned at the end, and a comment even notes that the result is always -1. Returning the literal -1 directly says the same thing more honestly, and the comment becomes redundant. I keep the `int` return type rather than changing the signature, because callers elsewhere may use the value and would still need a look. Inside the method, `path` stays as is, since it is conditionally assigned.

The same sweep covers the other files. In BandCtrl, `new String("k")` becomes a plain literal. In EQDBActivity, temporaries that only feed `wr` get inlined, and an unused `h` in `onLayout` goes away. A test should only confirm that behaviour is identical: play/pause starting from entry 0, `cacheNextTrack` returning -1, and the same labels.